The ShishiredianDetailActivityTest ends with a leftover debugging loop. It posts forty "race" comments, sleeps, scrolls, counts how many replies are missing and prints "DBG missed". It asserts nothing, slows the test and clutters the output. The test should end with the real assertion and nothing more.

Right now the test checks the detail screen, scrolls the list, finds "先找争议焦点" and asserts that tv_num reads "3". After that comes a loop of 40 rounds. Each round taps tv_talk, fills et_content in the latest ShadowDialog with "race"+i and taps tv_submit. It then spins 50 times with waitFor plus Thread.sleep(4), scrolls to position 1 and counts the comments it cannot find. The loop only prints that count to System.out. It probably began as a probe for a timing problem in comment posting. It never fails, so it can't protect anything, and it adds two thousand small sleeps to every run.

I'm dropping the whole loop and the println rather than turning the count into an assertion. A race check built on sleeps and a 40-round count would be flaky and belongs in a deliberate test of its own. The test then ends on the tv_num assertion. The Dialog, EditText and ShadowDialog imports may become unused and need a look.